The function definitions in this package, fn:nilled among them, declare their argument and result types with bare short literals such as 502, 301, 318 and 331. A reader cannot tell which XQuery type each number means, and the numbers silently drift if the type codes ever change. Each signature should name its type explicitly, with behaviour unchanged.

NilledFunction builds its single argument type with SequenceType.nodeType((short) 502, (short) 3) and its result with SequenceType.atomicType((short) 301, (short) 3). The same pattern runs through the sibling functions, whose results use 318, 331 and 332. These literals are type codes, and nothing at the call site says what they mean. Named constants for them probably already exist. Node-kind codes appear to live on XQueryValueIf and atomic codes on MinetraXQueryValueIf, so I use XQueryValueIf.NODE and MinetraXQueryValueIf.BOOLEAN here and pick the matching constants elsewhere: STRING for 318, ANY_URI for 331 and QNAME for 332. That means importing both interfaces in each file. I leave the (short) 3 occurrence argument alone; it is a separate concern.

This only holds if each constant actually equals the literal it replaces. I still need to check that NODE is 502 and BOOLEAN is 301, and likewise for STRING, ANY_URI and QNAME. I also need to confirm the constants are declared as short or compile-time constants, so the nodeType and atomicType overloads still resolve. A test should pin down that getResultType and the argument signatures return the same SequenceType values as before for each touched function.